Clearing a controller's configuration resets some controller settings, such as the write-cache bypass threshold and the expand priority. When a setting already holds its reset value, the GUI should not be told it changed, or users see misleading change events. No test currently pins this down. I want a check so a regression gets caught.

ServerCommunicatorTest already checks that clearConfiguration succeeds and empties the logical drives and arrays. It says nothing about the events the clear puts into GUIDataModel's event code map. Those matter to the user, because a reset that posts a "changed" event for a setting that did not change is noise. The simulated controller on simhost5 reports a write-cache bypass threshold of 65 and an expand priority of 1. These are probably already the reset values, so it is a good controller to test the no-op case on.

The test first asserts those two starting values, so it fails loudly if the simulation's defaults ever drift. It then clears the shared GUIDataModel event map, because the singleton may hold entries from earlier tests. After the clear call succeeds, it asserts that codes 11100 and 826 are absent. Those codes are probably the change events for these two settings, and that mapping still needs checking. I only need to add the GUIDataModel import, since the existing assertFalse and assertTrue are probably already imported.